The now playing screen has two problems. First, the swipe gestures run the wrong way: swiping "forward" goes back to the previous song and swiping "backward" skips to the next one. Users expect forward to advance. Second, if the screen is opened to play before any song is loaded and the device is then rotated, the recreated screen should come back cleanly and leave the seek bar disabled. Both cases need to work and be covered by playback tests so they stay fixed.

Today the gesture handler in ControlHandler maps a "forward" prediction to playPrevSong and a "backward" one to playNextSong. The existing swipe test in PlaybackTest was written to match that, and its comment states the inverted mapping. I am swapping the two calls so forward advances. That means the test has to swap too: after taking the current song as `second`, it swipes "forward" and waits until the current song is no longer `second`, then swipes "backward" and waits until it is `second` again. The comment gets fixed as well.

For rotation, the resume path in ControlsMenu compares `service.getSongPlayer().getCurrentSong()` with `mConfigurationUnit._song`. After a recreate the configuration unit is probably non-null, and if no song is loaded, calling equals on a null current song fails. The guard should use the local `currentSong` and check it for null first, not change the equals logic. A related cleanup is ControlSeekBar's one-argument constructor, which makes a stray `getColor(1)` call. That call is dropped.

The new test builds ControlsMenu with the "com.predictsystems.controlmenu.PLAY" extra and idles. It asserts that there is no current song, then calls `recreate()` on the ActivityController and idles again. Finally it asserts that the seek view is disabled on the new instance. That pins down both that the screen survives the rotation and that it shows the no-song state. The test needs imports for assertNull and ActivityController.